On the live tests list, a row that is not the last one bound does not behave as its own test. Tapping any of the first row's views should open that row's test, not whichever row was bound most recently. Its countdown, teacher picture and details should also be that row's own. The current test only checks the last row, so this goes unnoticed. Every row must open, count down and display its own test regardless of binding order; otherwise a student can be sent into the wrong quiz. The test should cover the first row.

The LiveTestsTest scenario serves two tests. Test 8 runs from an hour ago to three minutes ahead, and test 7 from thirty minutes ago to two minutes ahead. An offline response already stored for test 8 makes it the "taken" row at position 0, and test 7 is the "open" row at position 1. Every check on the open row therefore looks at the last row bound: its countdown, its teacher picture (t7.png), its heading and times, and the six tappable views that should start RenroVel with test 7's bundle. If the adapter's click listeners, timers or image loads pick up state from the most recent bind instead of the row's own item, this test can't tell.

That kind of leak is what I suspect in RenroVelInfo.InfoAdapter. Listeners or fields set in onBind probably refer to something shared at adapter level, so a row bound earlier ends up acting for the later one. The timer probably has the same weakness: the test only checked the second row ticking from 00:01:29 to 00:01:28, never that the first row keeps its own end time.

I prefer flipping the fixture to adding a third test. Storing the offline response for test 7 instead of test 8 makes row 0 the open row (test 8) and row 1 the taken row (test 7). The picture becomes t8.png so it loads into row 0. The numbers stay as they are. Row 0 should read 00:02:29 and then 00:02:28 one second later. Row 1 should read 00:01:29. The open row's details become "Test 8", "8", "12.06.2030 (09:00 - 10:03)", "Total Questions: 18 Time: 28 Minutes.", "Teacher 8" and "School 8". A third row would only add noise. Swapping which row is taken puts the open row first, ahead of a row that binds later, and that is exactly where the leak would show.

Some edge cases need care. The taken row still needs its toast check for each tappable view, now on row 1, so that a taken test stays closed even when it is the last one bound. The 90-second idle followed by NoRenroVel and isFinishing() is kept. With the swap, test 7 at about 00:01:29 is now the taken row, not the open row, so I should check which row's expiry the activity responds to. Then I'll know whether that expectation still holds for the intended reason. The image wait, idleUntil on the open row's drawable, now requires t8.png to arrive at row 0, which also tests that the picture goes to the correct holder.

The final loop is the main check. For each of the six views, a fresh RenroVelInfo is built and view i of row 0 is clicked. The loop expects RenroVel with the whole bundle for test 8: "8|Test 8|12.06.2030 (09:00 - 10:03)|Total Questions: 18 Time: 28 Minutes.|18|12.06.2030|09:00|10:03|40|4|1". The comment has to say that row 0 opens its own test even though the last row was bound after it. The adapter fix goes alongside, most likely tying each listener and timer to the holder's own item or position. That code still needs a close read.

Elsewhere in the same change, RenroVelSubmittedTest gets a 360×640dp qualifier and checks that each result TextView still has visible height with the empty ad banner present. It is an unrelated layout item. This file only needs the reordered fixture and the assertions on the first row.